After a rotation, the paged post lists stop loading more. This covers the public stream, popular and recently deleted. The first 20 posts come back, but scrolling to the bottom never fetches the next page, so older posts can't be reached. Recently deleted should also reload from the top when its view is recreated on the same fragment instance, as happens coming back from the back stack. Paging should keep working through these lifecycle events.

After the activity is recreated, the list fragments rebuild their views, and the rows come back. But scrolling the stream's scrollView to the bottom never takes the list past 20 items. The likely cause is that paging state outlives the view: the scroll listener or the "loading more" and last-item markers are bound to the old view, or restored in a state that blocks the next request. Recently deleted has a related problem when detached and reattached on the same instance: its refresh should start from the top, not append to stale state. I still need to read each fragment to confirm where that state lives. The fix is probably to reset or rebind paging state whenever the view is created, and not to special-case rotation in the activity.

The stream test should create 21 posts with ads off. It waits for 20 items, recreates the activity, scrolls to the end of the content, then expects 21 items with "post 1" last. Matching tests for popular and recently deleted go in the other list test class.